In the SMS verification screen, the login, register-code verification and resend-code flows call the disposable container and the Rx streams through short single-letter names, `b(...)` and `a(...)`. Their meaning is unclear from reading the code. They also don't match how the settings, host-switch and session code talk to the same libraries. The screen should use the libraries' normal, readable API: adding a subscription to the bag, and subscribing with a consumer. Login, registration and resend should behave exactly as they do now. This matters so the screen is maintainable and consistent with the rest of the app.

This activity has three places that start a network call and keep its subscription. The SMS-code login path calls `AccountManager.loginWithSmsCode`. The registration path calls `verifyRegisterCode` with the invite code. The resend `ClickableSpan` calls `SmsCountdown.getInstance().requestCode`, passing 10 for login and 0 otherwise. Each wraps the result in `disposableBag?.b(...)` and attaches an anonymous `Consumer` through `.a(...)`. From context, `b` must add the resulting disposable to the bag and `a` must subscribe with the consumer. Nothing in the names says so, though, and the neighbouring screens are moving to `io.reactivex` types with `add`, `subscribe`, `delay` and real `SmartRefreshLayout` setters.

The fix is a straight rename to `disposableBag?.add(...)` and `.subscribe(...)`. I want no behavioural change. The consumer bodies stay as they are, including dismissing the loading dialog, resetting the shared countdown after login, and capturing `tmpInviteCode` for the success callback. Subscriptions should still be tied to the activity through the bag.

I could wrap these calls in a local helper. That would just add another layer of indirection, which is the thing I'm removing. So I'll call the library API directly, the same way the other screens do.

Overload resolution is the main risk. The arguments after each `Consumer` probably include an error consumer, so I need to check that they match a real `subscribe` overload and that `add` accepts the returned `Disposable`. The file's imports also still need a look, so that `Consumer` resolves against `io.reactivex`.

For verification, the file must compile against the real RxJava types. Then I'll check three flows. A successful SMS login should dismiss the loading dialog and reset the countdown. Register verification should receive the submitted invite code. Resend should still send 10 or 0 depending on `isLogin`. Finally, destroying the activity should still dispose the pending requests.